When I type a value into the low or high field of the colour mapper, the matching slider sometimes lands one step short of where it should. For example, a value that is just under a step boundary drops to the step below. The slider should move to the nearest step, so the slider and the field agree.

In the change handler, when the low field fires, the code turns lowv back into a slider position with step b = -minimum/50. The high field does the same for highv with b = maximum/50. Both results go through a plain int cast, which truncates toward zero. Floating-point division often gives values like 19.9999… for a value that is meant to sit exactly on step 20, and truncation then picks 19. Any value between steps also always rounds toward zero instead of to the closer step.

I'll apply Math.floor(x + 0.5) before the cast in both branches, which rounds to the nearest step. Math.round would also work, but it returns a long and needs a cast anyway. For a negative quotient, such as lowv below minimum, floor-based rounding stays consistent, while truncation would move toward zero. I'll update the comment to say the result is rounded. Tests should check that minimum -0.5 with lowv -0.25 gives 25, that maximum 0.5 with highv 0.2 gives 20, and that a value just below a step boundary, such as 0.1999 with maximum 0.5, gives 20 and not 19.